Adding a vehicle from the vehicle screen sends the wrong value for one field of the request. It sends the user's ID where the account's phone number is expected. Saving a car should send the phone number so the new vehicle is recorded and shows up in the user's list.

In ConfirmAction, the map for the add-vehicle request is built from jSONObject2 plus a few values from activityVehicle. The key at AppConstants.strings[51] is filled from activityVehicle.getUserId(). The server probably matches that field to the account's phone number, so vehicles saved this way don't land where the list later looks for them. I won't try to read what the key string says. The fix is to take the value from activityVehicle.getPhoneNumber() instead. The other entries stay the same: the values copied from jSONObject2, "000000" and "0". I'd rather swap the source at this one call than change what getUserId returns, since other callers probably depend on getUserId. I still need to check that getPhoneNumber exists on ActivityVehicle and is filled in after login, because a null there would just move the failure somewhere else.

A test should log in with a known phone number and open the vehicle list. It should then add two cars with different models, years and plates through the add form, send the result back to the list, and wait until the adapter holds two items. Finally it should check that the model names and the plate with its prefix show up on screen, which proves that both saved vehicles are actually listed.